The title formatter that rewrites classical scholar and collection names no longer matches what the name patterns hand to it. Each pattern's replacer now receives one value: the regex match together with the whole text of that pass. The formatter still expects the older match value, so its name cases probably fail as soon as a title is rewritten. It should accept the new value and keep every current wording exactly: the scholar and commentary phrases, the collection suffixes, the text kept before group 1, and the capitalised phrase for the hadith collections.

TitleFormatter is a SuspendFunction1 that branches on a case number. Cases 5 to 14 handle ClassicalNames pattern hits. Each casts the incoming value to NameMatch and reads capture groups through group(n), the underlying match through the match field, and the full text through input. Case 14 passes the match and the English phrase "the classical hadith collections" to ClassicalNames.adaptToMatch. Case 11 casts only to get a null check, then returns a fixed Arabic phrase.

The need comes from the caller side. ClassicalNames replacers now get a NameContext. It holds an it2 match and the pass's text, and it has group(int), groupOrEmpty, textBefore and textBeforeMatch. it2 gains its own group(int), which returns matcher.group(index). Because this formatter takes its argument as a plain value and casts it, keeping NameMatch would probably still compile and then throw at the cast on the first title. So the cases have to cast to NameContext instead.

The least disruptive fix is a type swap. NameContext already offers group(int) with the same null-for-unmatched meaning, and it exposes the match under the same field name. Every case body can therefore stay as it is, except case 12, which must read text where it read input, and case 14. I could wrap the new value back into a NameMatch or add an adapter, but that keeps two carriers of the same data alive for no gain. I also leave the helpers on NameContext, such as groupOrEmpty and textBeforeMatch, unused here so that the wording logic stays exactly as it is. In case 14 the helper is now called capitalizeSentenceStart, and I call it under that name. It probably still takes the context and the English phrase and capitalises the phrase when it starts a sentence; that is worth confirming in ClassicalNames.

Several edge cases depend on null coming back for a group that took no part in the match. Case 5 treats anything but "commentary" in group 2, including null, as the scholars wording. Case 6 falls back to group 3 when group 2 is missing. Case 7 branches on whether group(3) != null. Case 10 turns a null group 3 into "" before stripping the shadda. Case 13 reads a null group 2 as "". Since it2.group hands back whatever matcher.group gives, that behaviour should carry over. Case 12 slices text from the start of the whole match to the start of group 1. That only works if text is the whole pass text and not a fragment, and the NameContext description says it is.

Other code has to line up too. ClassicalNames.isAmbiguousArabicName and joinWithPrefix must accept the new context or its group strings, and capitalizeSentenceStart must exist there. Cases 9 and 12 assign match.match to a RegexMatch local, while NameContext declares that field as it2. I still need to check how those two types relate, or adjust the locals. Case 12 also reads group.range.start, which needs the same check.

A test should build a context from a real matcher over known text and run each case. It should pin down case 5 with "commentary", another value and an absent group 2; case 7 with and without group 3; case 10 with a shadda in group 3; case 12 with the match at 10 and group 1 at 15, keeping the five characters between them plus the suffix; case 13's two outcomes; case 14's capitalisation at and away from a sentence start; and case 11's fixed phrase.